The preference helper is used under several names for the same job: saveInt in some screens, an overloaded savePreference in others, and loadPreference for reads. The call doesn't say what type it stores. Callers should use one consistent, typed set of read and write methods, with stored keys and values unchanged.

Right now saveColor in this outline-colour screen writes selectedColor through PreferenceHelper.saveInt, either under "key_lock_screen_back_ground_color" in background mode or under "key_lock_screen_pattern_outline_color" otherwise, and then finishes. Other screens do the same kind of int write with savePreference, which is also used for booleans such as "key_lock_screen_pattern_show_circle", and they read ints with loadPreference. Two names for one operation, plus overloads that hide the type, make call sites harder to read and easy to mismatch. I'll move to explicit putInt, putBoolean and getInt, mirroring the SharedPreferences put/get convention. I prefer that to keeping savePreference as an overload set or leaving old names as aliases.

Keys and values stay exactly as they are, so existing stored settings still load. The care point is type. Each key has to be written and read with the same type, and the boolean keys must go through putBoolean. PreferenceHelper itself and every remaining caller across the project need updating. I still need to check that no old name survives anywhere. A test should pin down that saveColor in each mode writes selectedColor to the right key, and that getInt reads it back.